In PasswordDialog's view setup, the title TextView local is called txt_dialog_title. That snake_case name clashes with the camelCase Java style used elsewhere, such as passwordViews. Rename it to match the convention so the code reads consistently. Behavior must stay exactly the same.

Right now the view setup looks up R.id.txt_dialog_title into a local named txt_dialog_title. It then sets its text from the "title" argument, falling back to R.string.input_password. The local copies the resource id's underscore style, while the surrounding Java uses camelCase, as in passwordViews. It is only a naming inconsistency. I'm renaming the local to titleView, which says what it holds without repeating the id. Renaming the layout id itself would also need the XML and any other references changed, which is more churn than this is worth.

The variable is local and used in exactly two places, the declaration and the setText call, so nothing else changes. The existing comment still applies: getArguments() must come from newInstance or args is null, and a null title still falls back to the default. No new test is needed beyond checking that the dialog still shows the supplied title, or input_password when no title is given.